String-building helpers are spread over several utility classes, and the same job goes by different names (appendNumber, concatInt, concatIntString, concatNumber, joinNumbers, concatIntPair, and more). I want one helper set with one consistent name per shape, used everywhere, and the message text kept unchanged.

In Dispatcher, setTagSize builds its exception message with StringConcatUtils.appendNumber(tagSize, "Invalid tag size for AesCmacParameters: "). This is the same int-plus-prefix shape that other classes build through StringConcatUtils.concatIntString, concatInt or StringFormats.concatNumber. The failure-reason string uses StringConcatUtils.joinNumbers(inAppCode, subsCode, "billing_query_response_", "_"), which is the two-int, two-string shape that other callers call concatIntPair. I move both calls to the single helper class, onto concatIntString and concatIntPair, and keep the argument order and the literal strings exactly as they are. The output must not change. The range check, 10 to 16 inclusive, stays the same.

I could leave the old names in place as thin aliases. That would keep the duplicate vocabulary I am trying to remove, so I rewrite every caller instead. This file probably needs its import switched. Whether StringConcatUtils and StringFormats can be deleted once every caller has moved still needs a look across the project. A test should pin the exact message for tag sizes 9 and 17, and the failure-reason text for a pair of response codes, such as "billing_query_response_" followed by both codes joined with "_".